The callback code in DoctorHandleManager uses awkward local names: a response field read into "dataData" and an exception parameter called "iOException". They make the response handling harder to read. Tidy the names so the code reads plainly, and keep the behaviour exactly as it is.

In the success path, the handler reads "code" with optInt. Only code 1 continues. It then reads the "data" field into a local named dataData. If that string is empty, it calls seecaseCallback.fail with the server's "msg". Otherwise Gson maps the whole envelope. The onFailure override names its IOException parameter iOException and always reports "网络异常,请稍后再试". Neither name adds meaning. dataData repeats itself, and iOException just echoes the type.

I'll rename the local to data and the parameter to e, which is the usual convention. This is a pure rename inside the method bodies. The local is only used in the TextUtils.isEmpty check, and the parameter isn't used at all, so nothing else needs to change. Overriding still works because parameter names don't affect the signature. No test needs to change. Existing tests should still see fail("msg") when code 1 comes with empty data, and the network-error message on failure.